The list adapters in the image module extend a base adapter and view holder whose names (kkrj9 and jxvdcoivgw0) say nothing about their purpose. In the "look style" adapter and its neighbours, you have to open those types to learn that one is a header/footer-aware adapter and the other a view holder that supports child clicks. The adapters should refer to these shared types, and to related helpers such as the image loader and display utilities, by descriptive names, so the code reads plainly. Behaviour should stay exactly the same.

LookStyleAdapter extends kkrj9, parameterised by List<BannerData> and jxvdcoivgw0. Its bindData takes a jxvdcoivgw0, createCustomViewHolder builds a RecyclerView row with a three-column grid and wraps it in a jxvdcoivgw0, and the click listener field and its setter are typed as kkrj9.OnItemChildClickListener. Nothing here is broken at runtime. The problem is that the two names give no hint of what the types do, and every adapter in the module uses them the same way.

I am renaming the base types to HeaderFooterAdapter and ChildClickViewHolder. The package paths stay where they are, com.alipay.sdk.m.nativeroute and com.alipay.sdk.m.jsbridge. I considered leaving the old names and adding a short comment in each adapter. That fixes one file at a time and doesn't help at call sites like the listener setter, where a caller still sees kkrj9.OnItemChildClickListener. Renaming the types themselves updates every use at once. It has to cover the nested OnItemChildClickListener reference too, so whoever calls setOnItemChildClickListener sees the new outer name.

The rename means every subclass and import has to move together, or the build breaks. That covers LookItemAdapter, ChangeBgAdapter, WatermarkAdapter, SingleListAdapter and probably others I still need to sweep for. While I'm there I'm also fixing neighbouring helpers those adapters touch:
- ayycisvdio0 becomes ImageLoaderUtils.
- display.DisplayUtils.dpToPx becomes com.alipay.sdk.fontscale.DisplayUtils.dip2px.
- config.FloatSwitch becomes ads.splash.AdConfigs.

I need to check that dip2px has the same signature and rounding as dpToPx, because ChangeBgAdapter's 106dp item width and SingleListAdapter's 2dp margin depend on it. I also need to check that AdConfigs.isSecondaryEnabled keeps the same meaning, so the VIP badge still shows or hides exactly as before.

Edge cases are limited, since the method bodies keep their logic. In LookStyleAdapter, selectedPositions still defaults an unseen row to 0. onItemChildClicked still stores the choice before calling setSelectedPos. The nested LookItemAdapter is still created with null data and filled in bindData. The alwaysTrue calls stay where they are. The main risk is a stray reference to the old names somewhere I haven't edited, such as a reflective lookup or a keep rule in the build configuration. I'll search the project for kkrj9 and jxvdcoivgw0 before finishing.

For testing, compiling is most of the check. Beyond that, a small instrumented test should bind a LookStyleAdapter row and confirm three things:
- the holder's itemView is a RecyclerView using a three-span GridLayoutManager;
- clicking a child updates the inner adapter's selected position;
- rebinding the row shows the same cell.

A similar test for ChangeBgAdapter should confirm the item width still equals the dp conversion of 106.